Loading a map in TileMap.loadMap opens a DataInputStream over the map bytes and never closes it. The stream should be released whether the load succeeds or fails, so that repeated map changes do not leave open streams behind.

Right now loadMap declares inputStream inside the try block, reads the tile and object data from it, and on any exception logs "LOAD TILE ERR" and calls notifyDestroyed. Nothing closes the stream on either path. The stream most likely wraps the in-memory data array, so the leak is small, but it is still a resource left open on every map load. I can't close it from the catch block as things stand, because the variable is scoped to the try.

I'll move the declaration above the try, starting as null, and add a finally block that closes the stream if it is non-null. That covers both the normal path and an exception thrown before the stream is assigned. I'll wrap close in its own try/catch and ignore any failure, so a close error can't replace the original exception or stop Game.world.onMapLoaded from running afterward. The behaviour on success and on error stays the same apart from the close.